The UI tests feed activity results back with bare numbers such as 101 for the discount-coupon picker. If the app ever changes one of those codes, the tests go on sending a value the screen no longer answers to. Those failures are hard to trace. The tests should follow the app's real result codes.

In this test, the coupon step hands the order screen a result from DataPlanDiscountCouponActivity by passing the literal 101 to receiveResult. The order screen probably checks that result code in its onActivityResult before it reads the "bean" extra. So the test only works while 101 still matches the app's value. The same pattern runs through the other suites: 106 for the address editor, 999 for cropped photos, 6465 for place choosing, plus asserted codes like 232 and 636. I'm replacing each literal with the constant the activity publishes, here DataPlanDiscountCouponActivity.DISCOUNT_COUPON_RESULT_CODE. I'm not copying the numbers into a shared test constants class, because that would drift from the app just as the literals do.

The sibling suites need the same swap, and some need new imports for ProjectEditAddressActivity, PlaceChooseActivity and PayMode. Behaviour should not change. The test should still show "*场景站点数量15*8折=360.00元" once the coupon comes back, which proves the constant matches what the screen accepts.